When the chat room screen opens while the whole room is muted, or while the current user is muted, the message input still starts out usable. Only the send button's colour reflects the mute. The input should start disabled whenever either mute applies, so that muted users cannot type or send from the moment the screen appears.

During initial setup, after the adapter is configured, the fragment paints the send button background with a DrawableBuilder. It picks gray_99 when isMuteAll is set and colorAccent otherwise. That is the only mute-related work done at startup. setEditTextEnable, which according to the existing comment repaints the button on each mute change, only runs when a later mute event arrives. As a result the edit text's enabled state is never set from the initial isMuteAll and isMuteLocal values, and a user who joins an already-muted room, or who is muted personally, gets a usable input.

I will call setEditTextEnable(!isMuteAll && !isMuteLocal) right after the initial paint, so the input starts from both flags, and update the comment to match. I keep the explicit drawable, since setEditTextEnable probably repaints the button anyway. I still need to check that it handles the button and that both flags are already loaded at this point in setup. A test should open the fragment with each flag set alone, and with neither set, and check the input's enabled state.